Three public methods on NdCommplatform return or do the wrong thing. getLoginUin hands back the player's nickname, not their uin. getLoginNickName hands back the app key. ndLogin starts a silent auto-login when an explicit login was asked for. Games that rely on these get wrong identity data or a login flow they did not request. Each method should do what its name says.

NdCommplatform is a thin wrapper that forwards every call to PlatformFacade.getInstance(). Three of those calls go to the wrong facade method. getLoginUin calls getNickname. getLoginNickName calls getAppKey. ndLogin calls autoLogin instead of login. The names, and the "登录方法" doc comment on ndLogin, make the intent clear. So the fix is to point each wrapper at the facade method that matches its name. I don't want to add logic in the wrapper, because the other wrappers simply delegate and these should too.

I still need to confirm that PlatformFacade exposes a getUin and a login(Context, OnLoginProcessListener) with the signatures these calls need. I also need to check that no caller depended on the old behaviour, for example by using getLoginNickName to fetch the app key. Auto-login should stay reachable through whatever other entry point calls it. A test should log in with a known account and check three things: getLoginUin equals that account's uin, getLoginNickName equals its nickname, and ndLogin invokes the facade's login path rather than autoLogin.